In the login screen's startup code the background job that runs on WiFi or with no network is hard to follow. Its class, its "started" flag, its isEnabled check and the runnable it launches have generic names, so readers cannot tell that the job checks and updates a minimum app version. The account service's listener setter and some related helpers are just as vague. I want these names to say what they do, and the shared web view to be used from its common location. How login behaves must not change, and the renamed pieces must still fit together.

When the layer starts, it lazily creates a singleton, currently BackgroundTaskManager, with the activity as context. The singleton keeps whichever context it was first built with. If the manager has not started and has a context, the code reads the active network from the "connectivity" service. When there is no network, the network is unavailable, or the type is 1 (WiFi), and isEnabled returns true, it starts a thread running BackgroundTask. Nothing here tells a reader what the job is for. Elsewhere the code suggests it is an app-store minimum-version check. So I will rename the class to AppStoreVersionChecker, the flag to updating, the check to isMinVerExpired, and the runnable to MinVerUpdater.

This is a naming change and the behaviour stays the same. The lazy-singleton quirk of keeping the first context stays. The network condition stays exactly as it is, including starting the job when there is no network at all, which the Chinese comment states on purpose. I also considered renaming inside this file only, or adding aliases. I am not doing that, because every caller has to agree on the new names. These classes and members are probably defined in other files that have to change with this one. BindGameBoxService, for example, moves from MapProviderUris.isEnabled to AppInitUtil.isEnabled, and its isAvailable still returns that value.

The account service's setListener becomes setLoginDoneListener, which matches the LoginDoneListener interface the layer implements. LoginLogic needs that method under the new name. WebViewEx is now imported from com.garvotor.outsdk.utils.web.view, so I still need to check that the class there offers everything this layer uses. Tests should pin down that a password login and a saved-account auto-login still work end to end through LoginLogic. Startup should still launch the version job only under the same network conditions, and not while the updating flag is set.